The function button keeps its own typed copy of the controller under the same name as the constructor parameter `controller`, and possibly as an inherited member too. That makes it unclear which controller a given use means, and may stop the class from compiling. The button should reach its typed controller without any naming clash.

Right now the class declares a private var `controller`, initialised by casting the constructor parameter of the same name to DesktopWidgetFuncController. The setup block then calls `this.controller.setClickConfirmButtonListener(this)` and `this.controller.isAdded()`. If the superclass probably also exposes a `controller`, Kotlin will reject a private property of that name unless it is marked as an override. Even without that, one name standing for the parameter, the cast copy and perhaps a base member makes it hard to tell which object each call reaches.

I'll rename only the private, typed property and leave the constructor parameter alone. Renaming the parameter would break callers that pass it by name. Casting at every use would spread repeated casts through the class. The two calls in the setup block must move to the new name, and so must any other references to the cast property further down the file, which I still need to check. Behaviour should stay the same: the listener is still registered before the first `updateButton` call. A test should pin down that, when a button is present, the listener is registered and the initial look matches `isAdded()`.